The dispatcher avatar test in the chat fragment passes as long as the avatar ImageView has any drawable at all. It should fail unless the avatar shows the dispatcher's own face image. Otherwise a wrong or placeholder image could slip through unnoticed.

DispatcherAvatarTest walks the children of the messages container and picks out the ImageView that is the first child of a message row. Its last check only asserts that avatar.getDrawable() is non-null. That is a weak assertion. Any drawable passes, so if the dispatcher message were rendered with a generic icon or the wrong resource, the test would still go green.

I want the test to pin the exact resource, R.drawable.face_agent. The file already imports Robolectric's shadowOf, so I can take the shadow of the drawable and compare getCreatedFromResId() with that ID using assertEquals. That needs a new static import from org.junit.Assert. I keep the existing assertNotNull on the avatar itself so a missing message still gives a clear failure first. One catch: getCreatedFromResId is probably only meaningful when the drawable is loaded from a resource ID. If the production code sets the image some other way, this check may need a second look.